In the grappling hook gadget's hit handler, the player who gets hooked is held in a local called `player`, while the caster is `pl` and the target's session is already `subjectSession`. Having `pl` and `player` side by side makes it easy to mix up who is pulled, who hears the sound, and who gets which action-bar message. I want that local renamed so it plainly names the hooked target and matches `subjectSession`. Behaviour must stay exactly the same: same particles, same velocity, same sound, same coin transfer and messages.

Right now, when the hook hits another player and the FISHING_ROD cooldown is zero, the handler sets a 60-tick cooldown. It casts `event.getHitEntity()` to a `Player` named `player` and looks up that player's session as `subjectSession`. It then spawns SMOKE_NORMAL particles at that player and sends them flying back toward the caster. It does this by taking the caster's location, zeroing the pitch, negating the direction and adding an upward 1. After that it plays ENTITY_HORSE_EAT to that player. Behind the separate GOLD_INGOT cooldown, it moves 10 coins and sends the "steal" message to `pl` and the "stole" message to `player`. The code is correct, but `pl` and `player` differ by only a few letters. That pairing is where someone editing this later would send a message or velocity to the wrong person.

I'm renaming the local to `subject`, which fits the existing `subjectSession`. I'm leaving `pl` and `session` alone, since they are the caster's names and are probably used elsewhere in the method and class. Renaming them would widen the change for no gain. The local is only used inside this branch, so every use needs updating: the session lookup, the particle location, `setVelocity`, `playSound`, and the second `sendActionBar` call. If any of those were missed, it would no longer compile, or it would quietly pick up some outer name. As far as I can see there is no other `subject` in scope to clash with.

Nothing about logic, cooldown values or message keys changes, so any test should confirm that behaviour is identical. On a hit, the hooked target gets the velocity and the sound, and the caster does not. When coins move, the caster gets "gadget.grapplinghook.steal" and the target gets "gadget.grapplinghook.stole", each in their own language.